The menu list adapter scans the cart by product id in two separate places: once to answer whether a product is in the cart, and once to find its quantity for the label. These copies can drift apart. I want a single lookup that both uses share, so the badge and the in-cart check always agree. Behaviour should not change.

Right now isInCart loops over cartItems comparing productId with getProductId() and returns true on the first match. It also wraps that loop in a redundant size() > 0 guard that returns false anyway. quantityInCart repeats the same loop but returns getQuantity(), or 0 when there is no match. The binding code calls quantityInCart to set quantity_tv. Both methods use the same match rule, so I can fold them into one private helper that returns the matching Products entry, or null. isInCart becomes a null check on it. The binding code takes the entry and shows its quantity, or 0. Returning the entry is better than returning a quantity, because 0 would be ambiguous as an in-cart signal.

The empty-cart case still gives false and 0, and the first match still wins if there are duplicates. The Bazaar adapter probably gets the same treatment in parallel. Note that it compares the id with equals on a boxed id, while this adapter uses ==, and I keep that. A test should pin down three cases for isInCart and the label: an empty cart, a product that is absent, and a product that is present with quantity n.